The theme image URLs for sliders, stopers and backgrounds are built by appending "/theme/..." to Constants.BASE_URL. When the base URL ends with a slash, the result contains a double slash, which can break the image requests. The URLs should always have exactly one slash before "theme".

Each of getUrlSliderTheme, getUrlStoperTheme and getUrlBgTheme concatenates Constants.BASE_URL with a path that starts with "/theme/". Base URLs are often written with a trailing slash, and if BASE_URL has one, every theme URL comes out as "...//theme/...". Some servers or CDNs treat that as a different path, so the webp files may not load. I will trim trailing slashes from BASE_URL in each builder with trimEnd('/'). That keeps the leading slash in the path, and it works whether or not the constant ends in one. I prefer this to changing the constant, because other callers probably rely on its current form; whether they do still needs a look. The doc comment on getUrlSliderTheme should also say that the trailing slash is dropped.

Since trimEnd strips every trailing slash, a value like "host//" normalises too. Tests should check that each of the three builders, given id 3, gives a single slash before "theme" whether or not the base URL has a trailing slash, and that the local names stay unchanged.